Java code that builds compose state, such as a button palette that has to return State<Color>, needs a real Color object from ColorOps.box and ColorOps.of (and a real Dp from DensityUtils.box). Today these cannot be called from Java under those plain names to get that object.

Right now ColorOps.box and ColorOps.of are declared to return a non-null Color. Color is a value class, so on the JVM that return type is probably erased to the underlying long, and the Kotlin compiler may also mangle the method name. Either way, Java does not get a Color instance back. ButtonColorPalette is moving to implement ButtonColors with State<Color> results, and it passes ColorOps.of(...) straight into ComposeStateFactories.rememberState. That only type-checks if the call hands back a boxed Color. DensityUtils.box has the same problem with Dp.

My fix is to make the return type nullable, Color? and Dp?. A nullable value class is always the boxed form. I also add @JvmName("box") and @JvmName("of") so the Java-visible names stay exactly box and of. I prefer this over adding separate wrapper types, because the other helpers take and return raw long, float or Boolean and stay untouched. The nullable type is only a JVM-shape device: the body always constructs a Color, so the methods never actually return null. I am updating the KDoc on both classes to say that box and of hand back the boxed value.

A test should call ColorOps.of, ColorOps.box and DensityUtils.box from Java. It should check that the result is non-null, and that its value round-trips to the long or float passed in.